The bank card list presenter's listAccountBank and removeAccountBank accept only maps with non-null values. Callers build request parameters that may hold nulls, so they can't pass them straight in without copying or casting. Let these methods take nullable-valued maps, matching the other presenters' entry points.

Both methods are declared as taking HashMap<String,Any>?, force-unwrap the map with !!, and hand it to mModel. Kotlin generics are invariant, so a HashMap<String,Any?> built at a call site is not accepted, even though the map is only forwarded. Across the project, presenter entry points are being widened to Any? values, and probably the contract's model signatures move with them. So I am changing the parameter type to HashMap<String,Any?>? in both methods. The adapterPosition and pop arguments stay as they are, and so does the subscription logic.

I still need to check that mModel.listAccountBank and removeAccountBank accept Any? values after the change, or whether a cast is needed, as some other presenters use. Both methods are open, so any subclass overriding them must get the same signature. A null map still throws at the !!. That behaviour is unchanged and not part of this task.

A test should confirm that a map containing a null value can be passed to both methods and reaches the model unchanged.